The key store security controller relies on bare magic numbers in two places. The ECC signature result switch uses 0, -1 and -2, and the serial-number byte split uses a width of 4. Readers have to guess what these values mean. Related classes are being cleaned up the same way, so this controller should state its intent through named values while behaving exactly as it does today.

In eccSignatureResultToBoolean, the switch on result.getResult() maps 0 to TRUE, and -2, -1 and the default case to FALSE. Nothing in the switch says what these codes are. I plan to use EccSignatureResult.OK, INVALID_KEY and INVALID instead. I need to check that those constants exist as compile-time constants, since a switch case label requires that. I also need OK to equal 0 and the two invalid codes to be -2 and -1 in some order, so the mapping does not change. Because the default branch also returns FALSE, any unknown code still falls to FALSE.

In the serial-number write, Utils.intToByteArray is called with a width of 4. Other callers are moving to Utils.INT16 for their width of 2, so I'll use Utils.INT32 here and confirm it equals 4. The four array indices used afterwards depend on that. A test should check that OK maps to TRUE, the invalid codes and an unknown value map to FALSE, and that a known serial number splits into the expected four bytes.